A privacy setting in the user-profile service is modelled with a notification type and an invite setting that are not the protocol's own types. The server's privacy response can therefore not be turned into settings without a translation step. Each setting's value should be the user-profile protocol's privacy status. The setting's kind should be a fixed client-side list of privacy properties, in an order the settings screen can rely on. A setting must still cross a Parcel unchanged, including one with no value.

Today IUserPrivacyProperty holds a final NotificationType and a mutable InviteSetting. When parcelled, it writes the type with writeSerializable and the value as AppUtils.getEnumNumber(value). The Parcel constructor reads the value back with InviteSetting.fromNumber, so the encode and decode sit in two places that have to agree. The server's privacy response carries UserPrivacyPropertyStatus values, and IUserPrivacyProperties needs to build its list straight from that response. Keeping InviteSetting would mean a mapping in both directions with nothing gained, so the value becomes UserPrivacyPropertyStatus.

For the kind, I nest an enum in the class listing the properties the app knows: text messages, push messages, add to friends, tournament invites, table invites, show in JM top, and accept gifts. Show in JM top is the app's own setting rather than a server field, which is another reason the old NotificationType does not fit. The settings screen picks choices by ordinal, so the order of these constants matters; I note that on the enum. An enum is Serializable, so writeSerializable still works for the type.

Parcelling now uses the protocol's own pair, getNumber and valueOf, and the comment in the Parcel constructor should name that pair. The value field is public and mutable and may be null, so I write -1 in that case instead of dereferencing it. On the read side, valueOf(-1) probably yields null for the generated enum, but that still needs a look. Callers also need updating: IUserPrivacyProperties' lookup changes to take the new type and return the status. Any UI code still using NotificationType or InviteSetting needs checking. A test should parcel each type with each status and compare the results, parcel one with a null value, and pin the enum's ordinal order.